Some names in the midlet don't say what they hold or do. The stored result field is called a percent, but it is filled from the engine's result level, not a percentage. The method that opens the progress dialog is named as if it showed a confirmation. Anyone reading the save/load code or the calculation flow gets misled about what is persisted and what the user sees. Please rename them so they match their meaning, without changing behaviour or the saved data format.

Right now the midlet keeps an int called resultPercent. It is assigned from engine.getResultLevel(), written with writeInt in the save routine and read back with readInt in the load routine. Nothing about it is a percent. The per-answer percentages come from getScorePercents and live in historyValues. Likewise, showConfirm(byte nextState) builds a Menu with title Texts.get(46) and adds a ProgressBar. It is called from startCalculation and from the state branch that sets the texts and then passes 30. It is a progress dialog, not a confirmation.

I'll rename the field to resultLevel, to match the getter it comes from, and the method to showProgress. These are private members, so only this class references them. I'll update the declaration, the save and load lines, the assignment in the state handler, and both call sites. I won't change the type or the getter. The value really is a level, so only the name needs to move.

The serialized layout must not move. The int has to stay in the same slot, between verdictText and the two gender bytes, so existing records still load. A useful test saves a state, reloads it, and checks that the level and the fields after it (genders, birthTimeMillis) come back intact. A second test checks that starting a calculation still shows the progress menu. The companion renames in other classes, such as Label's focusMode and GradientFill's percentSizes, are the same kind of naming fix.